The shared-dialogs tests cover the language picker, the app-language action and sharing from the page. They do not cover the upgrade prompt that the subscription page can raise through its "core_aihomework_showUpgrade" action. A regression there would go unnoticed: the dialog might fail to appear, show the wrong button, fail to send the user to the store listing, or stay open afterwards. The suite should check that this action on the subscription page, for a user without VIP, shows the upgrade dialog with its upgrade button. Tapping that button should open the app's store page and close the dialog.

Today the only test that drives the subscription page does its setup inline. It starts the server with auditSwitch off, marks the new guide as already shown, launches the activity, and waits until the main view exists and the current WebFragment's adHybridFragment has a webView. That wait matters because the navigation host is looked up once, so nothing can be called before the main screen is up. A second test needs exactly the same starting point.

Copying the block would duplicate both the wait condition and its comment, so I'll move it into a private helper, subscriptionPage(), that returns the activity. The helper also stores the controller for teardown, as the inline code did. The wait condition becomes a direct boolean check on R.id.main and the fragment's webView, which reads more clearly than the old nullable let chain. Since the helper already guarantees readiness, the existing test's guide() can simply cast to WebFragment and use adHybridFragment!!. The later `guide()!!` is redundant but harmless, so the test keeps its current behaviour.

The new test opens the subscription page and calls core_aihomework_showUpgrade with no payload. It takes the shown dialog and checks that its decor view contains the version_detection_upgradeButton text. It then clicks btn_upgrade and lets the looper run for 300 via AppHost.runUntil. It asserts that the next started activity's data string is the market URI "market://details?id=com.example.app" and that the dialog is no longer showing. That pins down three things: the page action reaches the dialog, the button leads to the store with the right package, and the dialog dismisses itself.

One thing I still need to check is whether the market URI is really built from a package name of com.example.app in the test environment; if it isn't, the expected string must change. Another is whether shownDialog() picks up the newest dialog rather than some earlier one from launch. The existing shared-sheet test relies on the same helpers, so probably it does.